The enter-key search response handler is hard to read and maintain. It calls the page model through names that don't match the rest of the panel code, and it updates the list adapter through one-letter methods (m, l and h) whose purpose is unclear. I want this handler to use the same model vocabulary as the fragment and the standard RecyclerView notification calls, with exactly the same behaviour. That way anyone reading or changing the search-refresh path can follow it.

When a SearchResult arrives and the adapter exists, the handler does several things. It records the old item count and carries sessionState over from the existing page data if that data is a SearchResult. It attaches query info only for a non-empty query. Then it applies horizontal padding, sets the new data, binds the model to the recycler view and clears the padding, in that order. Finally it reads the new count and notifies the adapter. The logic is fine. The trouble is naming. getItemCount, getData, setData and bind don't match what the fragment now uses, such as attachView. The adapter calls m(1, oldItemCount), l(1, newItemCount) and h() hide what they do.

I'll switch to the page model's current method names. Reading the call sites, the adapter calls map to notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, so I'll use those directly. I won't wrap them in helpers, because the fragment already calls RecyclerView methods directly. The behaviour must not move. I'll keep the oldItemCount > 1 and newItemCount > 1 guards and the start position of 1, pass the counts unchanged, and keep the padding, set-data and attach ordering the comment insists on.

The model's rename has to land together with this, so other callers of the old names probably need updating too, and I still need to check for them. A test should feed a SearchResult through the handler with an existing SearchResult in place. It should check that sessionState carries over and that query info is added only for non-empty queries. It should also check that the adapter gets range-removed and range-inserted from position 1 only when the counts exceed 1, followed by a full data-set change.